The blind-box purchase-and-gift dialog no longer compiles. DimenUtils and StringUtils have moved into new `utils` packages in the business and common libraries, and the dialog still imports them from the old `util` locations. It needs to point at the new packages so the gift module builds again.

This dialog, the one for buying and gifting a blind box, imports DimenUtils from com.jallazo.business.util and StringUtils from com.jallazo.lib.common.util. Those classes now sit under com.jallazo.business.utils and com.jallazo.lib.common.utils, so the old imports no longer resolve. The fix is to rewrite those two import lines. The calls that use them stay as they are, because only the package changed and the class names did not. I am not adding shim classes at the old paths. Many sibling files are already moving to the new packages, and keeping aliases would leave two places to maintain.

I have to be careful not to over-apply the rename. ResourceUtils stays in business.util, and ScreenUtils and DensityUtils stay in lib.common.util. This file uses neither, but its other imports, ImageUtils and GiftApi, should still get a quick check. There is no behaviour to test. A successful compile of the module is the real check, and opening the dialog once will confirm that sizing and strings still render.